In RecentSearchService, the code that rebuilds a recent search entity uses local names that say nothing about what they hold. The address object is called `pnd` and the loop variable over the category ids is `tmpval`. Anyone reading or changing this code has to trace each variable back to work out its meaning. This matters here because the code shares objects between views, and unclear names make that sharing harder to follow. The names should describe their contents, and behavior must not change at all.

Right now the method builds an `Address` named `pnd`. It sets the formatted address, a `GeoPoint`, city, county, state, country, locality, postal code and house number on it, plus a `Street` and a cross `Street`. For place types it adds that address to the entity's `EntityPlace`. It then splits `categories` on commas and turns each token, named `tmpval`, into a `Category` with an empty second argument. Nothing is broken. The problem is readability. The comment above warns that the GeoPoint and Street objects are shared with the EntityAddress built for address rows, and that sharing is much easier to reason about when the variable plainly says it is the place's address.

I'm going to rename `pnd` to `placeAddress` and `tmpval` to `categoryId`. This is purely local renaming. The setter calls, their order, the shared-object behavior, and the `String.split` handling of empty and trailing tokens all stay exactly as they are. I'll leave the misspelled `crossStreeet` alone for now to keep the scope small, though it probably deserves the same treatment later.

Other classes are getting the same kind of cleanup, such as the ActionDao parameter names and loop variables in KnowledgeConfigHelper. Those are independent, and nothing here depends on them. Because the scope is only local variables, no callers need to change. Existing tests of the recent-search path should pass unchanged. If I add a test, it should check that a place row's entity carries one address with the expected fields. It should also check that "12,34," yields two categories and "12,,34" yields three, one with an empty id.